The image preload for native ads calls Glide through short, unclear method names (n, v, and a disk-cache constant new_) instead of the library's public API. These names do not line up with the Glide request and option classes now in use, so the preload code is hard to read and trust. Preloading should run through Glide's real, documented calls.

Today, for each valid image URL, BaseNativeHelper builds a RequestBuilder and attaches BaseNativeHelper$3 as the callback through n. For OWN or WEMEDIA providers it also sets the disk cache to DiskCacheStrategy.new_ and preloads the button picture through v. Last, it calls v on the builder. The names are unclear, and the GlideOptions and GlideRequest subclasses are moving to the standard names: transform, centerCrop, addListener, clone, error and placeholder. So this call site should use the same vocabulary. I map n to listener, because it takes the RequestListener that counts toward preLoadReadyNumber. I map v to preload, and new_ to DiskCacheStrategy.ALL. I use listener and not addListener because addListener would stack callbacks instead of setting the one this code expects. Whether new_ really meant ALL still needs a check against how own and wemedia creatives were cached before.

Behavior should otherwise stay the same. The button image still is not counted in preLoadTotal, so isLoaded never waits for it. A test should check that preLoadReadyNumber starts at 0 and grows once per image through BaseNativeHelper$3. It should also check that OWN and WEMEDIA requests use ALL, and that one preload is issued per URL plus, for each URL, one more for a non-empty button picture. Other callers of these Glide methods probably need the same renaming.